Theme colour lookups through `VThemeIconUtils.p` choose their colour group by passing `VThemeIconUtils.w` or `VThemeIconUtils.z`. These single-letter names say nothing about which group they select, so every dynamic-colour call in the seekbar, the list popup window, the sound-wave helper and the theme customisation code is hard to read and easy to get wrong. The primary group and the neutral group should have descriptive names, and every caller should use them. Colours on screen, in day mode, night mode and compatible mode, must stay exactly as they are today.

Today each dynamic-colour path calls `VThemeIconUtils.p(context, group, fallback)`. The group argument is `VThemeIconUtils.w` or `VThemeIconUtils.z`. In `VBaseSeekbar`, `applyDynamicColor` and `applyDynamicColorNightMode` read `primary` and `primaryText` with `w`, and `secondary2` (and, by day, `seconadryText`) with `z`. In the compatible branch for ROMs below version 5, `w` is used for the single colour applied to both the progress pair and the thumb. A reader can only infer that `w` means the primary palette and `z` the neutral one from the local variable names, not from the constants themselves.

The problem is naming, not behaviour. Mixing up `w` and `z` would still compile and would quietly take a colour from the wrong palette. I want the group selectors to describe themselves: `PRIMARY_GROUP` for what `w` selects and `COLOR_TYPE_NEUTRAL` for what `z` selects. They must keep the same values, so `p` resolves exactly the same colours as before.

The other option the code offers is local aliases or small wrapper helpers inside each component. That would spread the meaning over many files and leave the shared constants as cryptic as they are now. Naming the values once in `VThemeIconUtils` and pointing every caller at that name keeps one source of truth. I am leaving the fallback-colour constants (`F`, `J`, `K`, `N`, `C`, `D`, `L`, `M`, `E`) alone for now. Renaming them at the same time would make the change much larger and harder to verify, and they deserve their own pass.

I need to update every reference, not just the seekbar. `VListPopupWindow.setMyDynamicColor` and `setMyDynamicColorNightMode` use both groups: neutral for background (day mode only), text, item, ripple and scrollbar colours, and primary for the left icon. `SoundWaveHelper` uses the primary group in both modes. The Kotlin `ThemeCustomUtil` takes its system colour from the primary group. Other callers across the project probably exist and need to be found by searching for `VThemeIconUtils.w` and `VThemeIconUtils.z`. If the old names are public static final fields, the compiler may have inlined them into other modules. I still need to check whether anything outside this build refers to `w` or `z` by name. If something does, a deprecated alias with the same value may be needed for a while.

Behaviour has to be identical in every branch. In the seekbar that means the compatible path below version 5, the day path with both default-colour choices, the night path, and the cases where `progressColorSet` makes the custom progress colour win over the theme colour. The tick colours are derived through `ViewUtils.getColorWithAlpha`: 0.25 on the neutral text colour by day, 0.35 on `secondary2` and 0.4 on the primary text colour at night. These depend on the group being right, so a swapped group would show up as wrong tick tints. The naming is a little uneven (`PRIMARY_GROUP` next to `COLOR_TYPE_NEUTRAL`), but it is still far clearer than single letters.

A test should pin down that the new constants equal the values `w` and `z` had. It should also check that, for a fixed theme context, the seekbar's progress, thumb, tick and toast colours in day, night and compatible mode are unchanged. The same check applies to the popup window's background, text, icon, ripple and scrollbar colours and to the sound-wave paint colour.